The 我的 tab's treasure box cannot be opened by a real user of this app. It can hand out a play-time task, but the app has no video player, so that task never finishes. The page tasks 10003 and 10004 do nothing when tapped in the first slot. The play-time default also looks like seconds where milliseconds are expected. The existing box test hides all of this: it signs in behind the scenes, fakes play time and completes tasks directly. Every task the box offers should be finishable by tapping through the app, and the test should prove that.

Today the box test, treasureBoxOpensOnlyWithThreeTasksDone, starts already signed in through signIn() and open(). It uses 换一换 to swap the first slot to task 10002, the play-duration task. It taps once to set a baseline, pushes an hour into PlayDurationManager.addPlayDuration, and taps again. The second slot's page task is never opened. The test only checks that its jump URL carries push_coin_task_id and then calls CoinTaskManager.completeTask itself. So the test passes even though no user could get past the first two tasks. PlayDurationManager is a store of play time that players add to, and this app has no player. The only thing feeding it is probably that test, though I still need to confirm no other caller exists.

The fix has a few parts. The play-time task has no honest path here, so I am dropping addPlayDuration. I am also rewording PlayDurationManager's doc to say the box offers no play-time task in this app. In PersonSwtjFragment, the first slot's switch on task id currently falls to default for 10003 and 10004. I want those to behave like the second slot's page task: when the status is 1, open the jump URL with RouterUtil.openSpecifiedPage, and the opened page completes the task. I considered keeping the 换一换 swap in the test and skipping past the play task. That would only hide a task users can still be dealt, so I would rather make the slot's real tasks work.

BaseAbTestManager's taskPlayDuration defaults to 60. PlayDurationManager counts milliseconds, so the default is probably meant as 60 seconds in ms. I am changing it to 60 * 1000L. That matters for anything that still reads the threshold, even if this box no longer offers the task.

The test should then walk the user's path. I am adding a launcher helper that builds MainActivity and gives its window focus, as a real start would. It then taps the 我的 tab through BottomTabManager. The home tab runs endless effects, so I pause ShadowChoreographer so frames advance only when the clock moves, and idle one FRAME so the window attaches. I am making the helper and the tab tap public static because other tests will probably want the same start.

Starting signed out changes the flow. The first tap on the box image should open LoginActivity. The sign-in helper asserts that intent, builds the login activity from it, and presses account_login_button. It waits until AccountUtil reports a login, then tears the activity down. After signing in, the daily prompt's check-in should credit exactly 100 coins, and I wait for that before tapping the box again.

The test should pin down several things. With 0/3 done, the box shows the toast "完成3个任务才能开启宝箱哦~" and the server refuses boxOpen. Tapping the first slot starts WifiProtectedActivity, and building that activity from the intent moves the counter to 1/3. Tapping the second slot plays a reward ad, and closing it moves the counter to 2/3. The third slot's ad-slot video then opens the box with the server's coins, as it already does. Once the old test body goes, the CoinTask and PlayDurationManager imports have no use there.